When the monthly data limit is set in gigabytes, the home screen shows a wrong remaining amount. It shows a figure in megabytes next to the GB unit label. The remaining figure should be given in the limit's own unit, so a 2 GB plan with 400 MB used reads 1.61 GB.

In MainFragment, the remaining data is computed as `new BigDecimal(unit * size - used_data / 1024f / 1024f)`, rounded half up to two places. `data_volume_limit_size` is parsed into `size` and `unit`, for example "2_1024". For a GB limit, `unit * size` gives megabytes and the used bytes become megabytes, so `left_data` comes out in MB. The unit label is chosen from `unit`, though, so a "2_1024" limit with 400 MB used would show about 1648 beside a G. The fix is to express both terms in the limit's unit: `size - used_data / 1024f / 1024f / unit`. I do this rather than computing in MB and dividing afterwards, so the two-place rounding applies to the number that is actually displayed. With `unit` equal to 1, the MB case gives the same result as before, so the existing "500_1" example still yields 400.0.

The MainTest home test should pin down the GB path. I set "2_1024" and an rx count of 367001600 bytes, which together with the 50 MB the test's comment counts as already used makes 400 MB. The test then expects `left_bytes` to read "1.61", `left_bytes_unit` to equal `unit_g`, and the progress bar to be 19. The progress check also pins the percentage used for the GB limit.